Binding a plist into an annotated entity fails when a property field uses a wrapper type such as Boolean, Integer, Float or Double instead of the primitive. The binder claims to support both forms, but wrapper fields end in an unexpected reflection error rather than receiving the value. Also, for fields handled by a type adapter, a missing or unreadable value escapes binding entirely, even when the property is not marked required. Wrapper fields should bind like primitives, and adapter-typed fields should follow the same required/optional rules as every other property.

In the property binding branches, each type check accepts both the primitive and its wrapper (for example `field.getType() == boolean.class || field.getType() == Boolean.class`), yet the write uses the primitive-specific setters: `setBoolean`, `setInt`, `setFloat`, `setDouble`. Those setters work on primitive fields, but on a `Boolean` or `Integer` field reflection refuses them with an `IllegalArgumentException`. The surrounding try only catches `PlistParseException` and `IllegalAccessException`, so that error is not caught here and aborts the whole bind. The wrapper half of each condition is effectively dead.

The simplest fix is to write through `field.set`, passing the reader's result. The value gets boxed; for a wrapper field it is assigned directly, and for a primitive field reflection unboxes it, so one call covers both cases in every branch. I prefer this to splitting each branch into separate primitive and wrapper paths, which would double the code without adding behaviour. The reader calls, the `PlistPath.forProperty` arguments and the `stringCompatibility()` flag stay the same, as do the `required()` handling and the message text.

The type-adapter branch has a separate problem. `reader.getObject(...)` is called before the try, so if reading fails (probably a `PlistParseException` for a missing key), the error escapes without checking `propertyField.required()`. An optional adapter-typed property that is absent then breaks binding, while an optional int in the same spot would not. Moving the `getObject` call inside the try lets the existing `catch( Exception e )` apply the required/optional logic to read failures as well as conversion failures. I still need to confirm what `getObject` actually throws for an absent key. I also need to check whether other binding paths (arrays, dictionaries, nested entities) use primitive setters or read outside their try blocks in the same way.

Tests should bind an entity whose fields are `Boolean`, `Integer`, `Float` and `Double`, and check that the values arrive. They should confirm that primitive fields still bind as before, including with string compatibility enabled. For an adapter-typed field, one test should check that a missing optional value leaves the field untouched and does not fail. Another should check that a missing required value raises a `PlistParseException` whose message starts with the "[Property] at" prefix. A missing optional wrapper field should keep its existing value (probably null).